The error view model still depends on the old event and listener packages: the `events.*` event classes and the `PlaybackListeners` interfaces. It also overrides `setup(PlayerConfig)`. The rest of the UI presenters now use the `event.bridge` event types, the `PlayerListeners` interfaces, and an `onAttach` lifecycle hook. This class no longer lines up with them and blocks the move away from the old packages. It needs to follow the same conventions as its siblings. The behaviour must not change: a setup error shows a message and code, and each new playlist item clears them back to an empty message and -1.

Today `ErrorViewModel` implements `PlaybackListeners.OnErrorListener`, `OnPlaylistItemListener` and `OnSetupErrorListener`. In `setup` it registers itself for SETUP_ERROR, ERROR and PLAYLIST_ITEM on the setup, playback and item dispatchers. `onSetupError` copies `message` and `code` from a `SetupErrorEvent` into the LiveData and activates the view. `onPlaylistItem` deactivates it and resets the values to "" and -1. The sibling presenters, such as `PlayerViewModel`, `MetadataPresenter` and `ControlsPresenter`, have already moved to `PlayerListeners` and `event.bridge` types. `PlayerViewModel`'s comment now speaks of listeners added in `onAttach`, so this class is the one out of step.

The fix is to implement `PlayerListeners.ErrorListener`, `PlaylistItemListener` and `SetupErrorListener`, and to rename the override to `onAttach`, still calling super. Under that listener set, a setup error arrives as a `CueEvent` and a playlist item as a `SegmentEvent`. `MetadataPresenter` likewise takes a `SegmentEvent` in `onPlaylistItem`. I could keep a local adapter that converts new events back to the old types. That would keep the old packages alive, which is the thing I'm trying to remove, so I'll take the new types directly. On `CueEvent` the setup-error text is in `name` and the numeric code is in `index`, so those fields feed `errorMessage` and `errorCode`. The code still has to fit an integer LiveData the same way `event.code` did. I should confirm that `index` really carries the setup error code and not some unrelated index. The registration calls stay as they are, and `onDetach` presumably still removes the same three listeners.

Other subclasses of `ModelPresenter` that still override `setup` probably need the same rename, and I need to check that the base class now exposes `onAttach`. A test should fire a setup error and assert that the message, the code and the active state come through. It should then fire a playlist item and assert that the message is "", the code is -1 and the view is inactive.